On the enrollment list screen, pulling to refresh sometimes leaves the old rows on display even though the list behind them has been emptied. This happens when the first-page response has no data at all, or has no inner list. Loading more also goes wrong: when a request fails or errors, the page number stays advanced, so the next load-more skips a page. The screen should always redraw to match its data, and a failed load-more should retry the same page.

On page 1 the success callback clears `list` and then returns early when `res.getData()` is null, without calling `adapter.notifyDataSetChanged()`. The adapter is left holding a stale view of a list that is now empty. The same thing happens further down when `data.getData()` is null, because the notify only runs inside that branch. My fix is to notify in the early-return branch and to move the later notify out of the null check so that it always runs. I considered skipping the clear until data arrives, but showing an empty list after a refresh that returns nothing is the honest result. The adapter just has to be told.

For load-more, `onLoadMore` increments `page` before calling `initData()`. Neither `onFiled` nor `onError` undoes that when `page` is greater than 1, so a failed page is never fetched again. Both callbacks should decrement `page` in their non-first-page branch and keep the existing clear-and-notify behaviour for page 1. The page is still not checked against the total count, and I'm leaving that alone. I'll update the comment near `page++` to say that it is stepped back on failure.

Tests should check two things. A page-1 response with null data, or with a null inner list, must result in an empty, redrawn list. A failed page-2 request must leave `page` at 1, so the next load-more asks for page 2 again.